Code that fetches the current user's role for an interest still calls the old AppApplication.getUserRole accessor. The role lookup is being consolidated under one clearly named accessor. When the home page saves its first page of goods, it should get the role the same way the rest of the app does.

In HomeGoodsResponseListener, when pageNumber is 1, the listener clears goodsList. It then passes the role id and interest id to HomePageGoodsListHandler.saveHomePageGoodsList, along with sortColumn. Both values come from AppApplication.getUserRole(fragment.activity.getInterestId()). The same role lookup is spread across the home page fragment, the praise listeners, the favorite confirm listener and the video detail listener, and those call sites are moving to AppApplication.getCurrentUserRole. If this listener were left on the old name, it would either fail to compile once that name is retired, or keep reading the role through a different path than its neighbours.

The change here is only a rename of the accessor at both call sites. The arguments and sortColumn stay as they are, and so does the page-1 condition. I could keep one local variable for the role, but calling the accessor twice matches how the other files are written. I still need to check that getCurrentUserRole returns the same object getUserRole did for a given interest id. A test should assert that saving page 1 stores the goods under the current role's id and interest id.